The symbol graph module and its related presenter and factory code refer to the lifecycle owner through a single-letter type, `androidx.lifecycle.i`. The same cryptic type appears in the request executor interface and in several dependency-providing classes. Nobody reading these signatures can tell what is expected, and the code doesn't line up with the public AndroidX API that callers actually work with. The wanted outcome is for every one of these constructors, getters and factory methods to accept and return the standard `LifecycleOwner` type by its real name, with no change in behaviour.

Right now `SymbolGraphModule` keeps its lifecycle in a field of type `i`, imported from `androidx.lifecycle`. Each of its three constructors takes one, `getLifecycle()` returns one, and `createRalriRaRequest` passes one through to `RalriRaPresenter`. From the parameter names (`lifecycleOwner`) and the way the value reaches `RequestExecutor.executeLoop`, this is clearly meant to be the lifecycle owner. The single-letter name doesn't say so, though, and it ties the module to a type name that isn't the public AndroidX one.

The fix is to use `androidx.lifecycle.LifecycleOwner` everywhere this class references `i`: the import, the field, all three constructor parameters, the getter's return type and the first parameter of `createRalriRaRequest`. The constructor bodies and the delegation from the two-argument-plus-view constructor into the four-argument one stay as they are. I could have made a narrower change, such as a local alias or keeping `i` in the internals while exposing `LifecycleOwner`. That would leave the signatures inconsistent, and Java has no type aliases anyway. A straight rename is the honest option.

The type appears in other signatures, so those have to move together or the code won't compile. That covers the `RequestExecutor` interface, `RalriRaPresenterModule.proxyCreateRalriRaRequest` and its javadoc link, `SymbolGraphLifecycleFactory`, `SymbolGraphPresenter`'s static factories, and the lifecycle providers for the market watch, news, market screen and page modules. While I'm in the providers that still call `e.a.a.c`, I'll use `dagger.internal.Preconditions.checkNotNull` instead of that unclear call, keeping the same message. `SymbolGraphPresenter` also switches from `AppCore.getModule()` to `CoreSdk.getModule()`. `RalriRaPresenter`'s constructor probably needs the same type change too, so I still need to check it.

A test only has to confirm compilation and behaviour: the owner passed to each constructor comes back from `getLifecycle()`, and the providers still reject null with the same message.